The order entry screen breaks in several ways. Square-off and stoxview quantity checks fail when the quantity passed in has thousands separators such as "1,500". The trigger-price check is sometimes skipped for SL-M and cover orders. The bracket-order trailing stop-loss sent to the confirmation step comes from the wrong input field. When a symbol lookup returns nothing, the loading dialog can stay on screen or the app crashes on an empty result. These need fixing so orders are validated and carried through correctly, and so an empty lookup leaves the screen usable.

The square-off and stoxview paths read the open quantity from the fragment arguments as a string and hand it straight to Long.parseLong. If the caller formats that quantity with commas, parsing throws, so the quantity limit is never applied. The same parse appears in three places: two square-off checks and the stoxview sell check. I'll strip commas before parsing in all three. That keeps the existing Math.abs comparison and the dialog text as they are, and it doesn't depend on how the caller formats the value.

The trigger-price check for SL-M and CO is attached as an else-if to the block just before it, which ends in a try/catch. Whenever that earlier branch is taken, the trigger check never runs. I'll make it a separate if so it runs on its own. A cover order whose order type is SL would now reach it too, so I'm excluding that case with an explicit "not sl" guard. My guess is that the earlier branch already deals with SL trigger prices, but I still need to confirm that so SL cover orders aren't checked twice with different messages. A test should cover an SL-M order and a non-SL cover order with a blank trigger price, and both should show "Please enter valid trigger price!".

When the screen builds the confirmation intent, slJPrice is filled from etTrailingSL. The neighbouring bracket extras (slBO, sqOffBO, ltpJPrice) all come from the bracket-order fields. So slJPrice should come from etTSLBO, the bracket trailing stop-loss input. Otherwise a bracket order carries whatever the other trailing field holds.

The two async loaders need guarding. In the one that fills `object` and then calls initParams and init, `object` can still be null after the loop. Calling initParams on a null object probably crashes, so I'll return right after dismissing the dialog in that case. In the symbol search's onPostExecute, the dialog is dismissed only inside the non-empty branch, so a null or empty response leaves the spinner up forever. Also, list.get(0) throws when srchSymbol returns an empty list, as the existing comment admits. I'll dismiss the dialog first, whatever the result, and return early on an empty list. That also makes the comment's warning about an empty list throwing out of date, so I'll trim it. A more complete fix would tell the user that no symbol matched. For now I'm only stopping the crash and the stuck dialog. Whether a message is wanted is a separate call.

For tests: a square-off with qty "1,500" and an entered quantity above 1500 should show the limit dialog, and one at or below it should pass. The same goes for a stoxview sell. A bracket order's confirmation intent should carry the etTSLBO text as slJPrice. An empty search response should dismiss the dialog without throwing.